Several Robolectric UI tests (compound, wallet, account, blind box and others) each keep their own private copy of a helper that waits for the next started screen, checks its class and builds it. The copies differ slightly in how they wait and where they look. The tests should share one common way to do this, so every test behaves the same.

In this test, `next(from, type)` gets the intent from `Ui.awaitStarted(from)`. It asserts that the component class name equals `type.getName()`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. WalletTest and BlindBoxTest poll `shadowOf(from)` and then `shadowOf(from.getApplication())` with `getNextStartedActivity` inside `Waits.until`. AccountTest instead peeks both queues against `RuntimeEnvironment.getApplication()` and then takes the intent. All of them exist because a screen can be started by the activity or, when ARouter navigates without a context, by the application. I'll put one `next` in `Ui` next to `awaitStarted` and call `Ui.next` everywhere, rather than keep patching copies that have drifted apart.

The shared version has to check both queues. It must take the intent only once, so one tap does not build two screens, and it must keep the class-name assertion so a wrong screen fails loudly. Here that means dropping the now-unused `shadowOf` and `Activity` imports. The other test files also drop their unused imports, and I'll check each one still compiles. A test should confirm that a routed start without a context is still found.